The compiler flags redundant casts across the codebase. Some of these are on values that already come back with the right generic type, such as typed map lookups and queryForObject calls that take a class argument. In this SQL factory, three places cast the WAIT_TYPE list fetched from the request's dimension filters. These casts add clutter and warnings without protecting anything. I want them gone so the build output is quieter, with no change to the generated SQL.

In three branches of DetailDataSQLFactory, the WAIT_TYPE categories are read with request.getDimensionFilters().get(DataDimension.WAIT_TYPE) and then cast to List<String>. If the cast is redundant, getDimensionFilters() must already be declared as a map whose values are List<String>. That would make the cast a no-op the compiler warns about. I still need to confirm that declaration. If it returns a raw map or one with wildcard values, dropping the cast will not compile, and then the fix belongs in the signature instead. Dropping the casts is better than suppressing the warnings, because the signature already carries the type.

The behaviour after the read stays the same. The null and empty checks on categories remain, and getWaitCategoryFilterClause still gets "E.ID", id and the list. It is appended to sql in two places and to dataSql in the third. Other files in the project have the same pattern, such as queryForObject with String.class, typed parameter maps and toArray(new String[...]), and they get the same cleanup. A test is mostly a compile check. A unit test that builds a request with a WAIT_TYPE filter should still find the same wait-category clause in the SQL. With no filter, or an empty one, no clause should be added.